The market home screen misbehaves after repeated loads and failed requests. If a "load more" request for recommended goods fails, infinite scroll stops for good and the page counter stays one ahead. Each reload adds another attach listener to the limit-buy countdown, so they pile up. A banner click before banner data exists can crash. History slots hidden after a short list stay hidden once the list grows. An empty new-goods list also skips the screen's own empty handling. I want reloads and failures to leave the screen in a consistent state, so it stays usable through a long session.

In requestMoreData the fragment sets mIsLoading to true and advances mRecommendPage before calling the presenter. According to its comment, the flag is cleared only in getRecommendGoodsSuccess, and only when the response has content. getRecommendGoodsFailure is empty. After one network error the flag stays set, so the scroll trigger probably never fires again. The page number also stays advanced, so a later retry would skip a page. The fix goes in the failure callback. When mIsLoading is set, clear it and step mRecommendPage back by one, with a guard so it never goes below zero. I check mIsLoading first because the failure callback may also fire for the first-page request, which does not go through requestMoreData. In that case the page should not be touched. The comment in requestMoreData has to say that the flag is now also cleared on failure.

In the limit-buy section, every time the data arrives, a new anonymous OnAttachStateChangeListener is added to mCv. Nothing is ever removed, so after N loads there are N listeners. Each one restarts the countdown on attach, and each holds its own closure. I keep the current listener in a field and remove it before creating and adding the new one. removeOnAttachStateChangeListener on View should accept an argument that was never registered, null included, so the first load needs no special case. This is simpler than tracking with a boolean whether a listener was already added, and the listener still reads the latest mEndTime.

The banner click handler reads mBannerEmbedded.getContent() directly. The listener is set up in the same block that has the banner data, so a click before that field is assigned, or after it is reset, would throw. Adding a null check on mBannerEmbedded at the front of the existing guard costs nothing.

For the history row, the switch on mHistoryContent.size() only ever sets slots to INVISIBLE. Once a refresh with a short list has hidden slots, a later refresh with more entries never shows them again. Per the comment, four or more entries should leave every slot visible. The fix is to set mLlHistory and mLlHistory1 through mLlHistory3 to VISIBLE first, then let the switch hide the ones past the list size. Resetting every time is more robust than adding VISIBLE calls to each case.

In getNewGoodsSuccess, the outer condition requires content.size() > 0, and the inner block checks the same thing again. Because of the outer size check, an empty list is treated like a missing body. I drop the size part from the outer check so that an empty but present list reaches the inner branch. That branch should then handle the empty case, probably through its own else path. I still need to confirm that path exists and does the right thing, for example hiding the new-goods area, rather than doing nothing.

Tests should cover these cases. After a failed load-more, mIsLoading is false and mRecommendPage is back to its earlier value. A failure on page zero leaves the page at zero. Reloading the limit-buy data several times leaves exactly one attach listener on mCv. Loading history with one entry and then four shows all four slots. A banner click with no banner data does not crash. An empty new-goods response reaches the empty-state handling.